The event uploader is out of step with the logging, configuration and database helpers it depends on. It still uses the old generic logging call, while the rest of the tracking code is moving to level-specific logging. Its "may we upload" check tests whether a string is empty instead of asking whether reporting is switched off. That does not match how the other config checks decide. The uploader's database cleanup and read calls also need to line up with the event store's current operations. Uploads should be gated by the same disabled switch as everywhere else, and diagnostics should go out at debug level.

Today the uploader first calls canUpload. If that passes, it loops up to UPLOAD_TIMES + 1 times. Each pass trims the database, reads a QueryResult and handles its records, which are sorted into delete and update id lists. It stops early when the result is finished, or when nothing comes back. canUpload refuses to upload in three cases: CommonUtil.isEmpty on a decrypted constant, no network connection, or an event count of zero. Every branch logs through Logger2.log.

The first gate worries me most. Calling isEmpty on a fixed constant probably never answers the real question, which is whether tracking is turned off. TrackConfig.shouldUpload already asks CommonUtil.isDisabled(tag), and ConfigManager.fetchConfig is moving from isRestricted to isDisabled. Using isDisabled here puts the upload path on the same switch, so a disabled configuration cannot still let events out.

The logging changes are mechanical but needed. Logger2 is being reorganised around level names: debug, info and error replace log, i and e, and the flag becomes debugEnabled. Every call in this class becomes Logger2.debug with the same arguments, so the messages themselves stay as they are.

For the store, I switch the per-pass cleanup to deleteFailedRecords and the read to queryDueRecords. I still need to confirm on EventDatabase that these do what trimDatabase and queryEvents did before. Records that have failed must be purged before each read. The result must keep the records list and the finished flag that the loop relies on, including its null and size checks. The callers stay the same. RecordUploadTask still inserts an event and then calls dispatch. The network check stays NetworkUtils.isNetworkConnected, which TrackConfig.isServiceReady now uses as well.

Edge cases to keep: a null result, or null or empty records, must end the loop without error. The catch for Throwable must still log the exception message rather than crash the worker.

Tests should pin down that canUpload returns false in each of three cases: the disabled flag is set, the network is down, or the count is zero. With records present, the loop should stop once finished is true. Failed records should be removed before each query, and an empty query should end the pass at once.